The car class lookups in this holiday assets code (3D icon, info icon, active icon, title, subtitle, description) still normalise the class string with Kotlin's deprecated toLowerCase(). That produces deprecation warnings and leaves the result dependent on the device's default locale, where some locales can fold letters differently and miss map keys. I want these lookups to use the current, locale-independent lowercasing, with the same fallbacks for unknown classes as today.

Every resolver here keys into a map with carClassType.toLowerCase(). That covers resolveCarIcon, resolveCarInfoIcon and resolveActiveCarIcon on HolidayAssets, plus getCarClassDescriptionResId, getCarClassSubtitleResId and getCarClassTitleResId. A miss falls back to ic_car_standart_3d, ic_car_standart_info or custom_empty. toLowerCase() is deprecated in current Kotlin and uses the default locale. Under a locale such as Turkish, an uppercase "I" can lowercase to a dotless ı. If the map keys are plain lowercase ASCII, which I expect but still need to check, such a class string would silently get the fallback icon or empty text.

The fix is to call lowercase(), which always uses the invariant locale. I could write toLowerCase(Locale.ROOT) instead, or pass a Locale to lowercase(). That is more verbose, and it still leaves toLowerCase, which Kotlin now discourages. lowercase() says exactly what I mean: a fixed, locale-free normalisation for map keys. I won't touch the fallback resources or the map contents. The doc comments about sharing the 3D fallback and about custom_empty hiding missing entries stay true as written. I should search the project for other toLowerCase calls on the same class strings. If the lowercasing doesn't match wherever keys are built or compared, lookups could diverge.

A test should run one of the lookups with the default locale set to Turkish and feed it an uppercase class name containing "I". It should assert that the specific resource comes back, not the fallback. A second test should confirm that an unknown class still returns custom_empty, and ic_car_standart_3d or ic_car_standart_info for the icon resolvers.